Tracking the checkout payment crashes with a NullPointerException when the cart has no promo coupon applied. Checkout without a coupon is a normal case. The payment should still be tracked, reporting no promo code, instead of the presenter failing.

The method that tracks the checkout payment reads the cart from cartManager and passes cart.getPromoCodeCoupon().getCode() straight into couponInteractor.trackCheckoutPayment. The comment above the call even says a coupon must be present, because getCode is dereferenced without a check. When no promo code is applied, getPromoCodeCoupon() probably returns null, and the call throws before anything is tracked. I'm keeping the tracking call and making it tolerate a missing coupon. I read the coupon once into a local, pass its code when it exists, and pass null otherwise. The alternative is to skip tracking when there is no coupon, but that would drop payment events for ordinary orders. I'm also rewriting the comment so it describes the new behaviour.

I still need to check that trackCheckoutPayment accepts a null code without its own dereference. The earlier block in this method, which ends in throw null, is left untouched. A test should cover a cart with no coupon and verify that trackCheckoutPayment receives the products, the total value, a null code and the payment type. A second test should cover a cart with a coupon and verify that its code is passed through.